The home screen's "sell your vehicle" section never shows up. The home data mapper already goes through the sell-your-vehicle entries in the response and builds a view model for each one, but HomeViewModel has nowhere to keep that list. The built items are thrown away, so the home UI has nothing to render for this section. The home view model should carry the mapped sell-your-vehicle items alongside its other sections, so the screen can show them whenever the response includes them.

HomeViewModel holds one field per home section, each with a plain getter and setter: news, used-vehicle budget tabs, recommended vehicles, trending comparisons and so on. In HomeViewMapper, the sell-your-vehicle block builds a local list called models of SellYourVehicleViewModel items. That list ends up nowhere, because HomeViewModel has no field for it. The work is done and then lost.

I'll add a List<SellYourVehicleViewModel> field to HomeViewModel, with a getter and setter that follow the existing pattern, and import the type from its sellyourvehicle subpackage. In the mapper, after the loop, I'll call setSellYourVehicleViewModels(models) inside the same block that builds the list. Another option would be a dedicated list view-model wrapper, like the tab and comparison list view models, but nothing here needs extra behaviour on the collection. A plain list keeps the change small and matches what the mapper already produces.

The main edge case is when the response has no sell-your-vehicle data. The setter is probably only reached inside the block that builds models, so the field stays null rather than empty. Whatever renders this section still needs a look to confirm it treats null as "no section", the same way the null-until-set field (set by setUsedVehicleCityList) is handled. The home screen adapter or fragment that should display these items also needs checking to see whether it already reads them or needs wiring. A mapper test should check that a response with sell-your-vehicle entries yields a HomeViewModel whose getSellYourVehicleViewModels returns the same number of items, in order. It should also check what the getter returns when that part of the response is absent.